The API task classes decide what to do on server replies using bare numeric response codes. The main ones are 0 for success and 6 for invalid registration details. These magic numbers are hard to read and easy to mistype across tasks. The wanted outcome is for these checks to refer to named, shared definitions, so that every task agrees on what each code means.

UpdateConfigFileTask switches on APIResult.respCode(result) with literal cases. Case 0 stores the config file, marks it updated and records the new version. Case 6 shows the registration-expired message. The same literals 0 and 6 recur across many tasks: login, send PIN, promo and voucher redemption, dial, debug log, messages and upsert. Some use them in switch cases and some in equality checks. Nothing ties them together beyond the numbers themselves.

I'll give the success and invalid-registration codes named compile-time constants in the shared Constants class and import that class in each task. They must be static final ints, or the switch cases won't compile. I'm only naming 0 and 6 for now. Other codes such as 5, 10 and 99 stay as they are. Some comments still mention "code 0" or "code 6", which is fine. Behaviour must not change, so the check is simply that the constants equal 0 and 6 and that every task still routes those codes to the same branch. The remaining files using these literals still need a look.